In the base screen class, the CommandBar field is named `handlers`, and the LoadingIndicator field is named `popup`. Neither name says what the thing is, so screen code and tests are hard to read. Rename them to describe their types, with no change in behaviour.

Every screen reaches the soft-key command bar through the protected field `handlers` on BaseScreen2. RoomScreen uses it to paint in both of its paint paths, and it checks `handlers.isInMenu()` in onKeyPressed to decide when to defer to the parent. `handlers` suggests a collection of callbacks, but the field holds a single CommandBar, which paints and handles keys. I'll rename it to `commandBar` in BaseScreen2. The private `popup` field holds a LoadingIndicator, so I'll rename it to `loadingIndicator` while I'm there.

Because `commandBar` is protected, every subclass that touches it must move in the same step. That covers RoomScreen, TableScreen2, BaseScreen, ScreenBase, GenderScreen, NhaycotScreen, BuyAvatarScreen and ChargeScreen, plus the test that asserts `bar.handlers.isInMenu()`. Any other reference would fail to compile, so a full build will find the ones I miss. Nothing should change at runtime. The existing PlacesTest assertion, repointed at `commandBar.isInMenu()`, is enough to confirm that selecting a player still opens the menu.